Several suspending methods in the LSP text document adapter (declaration, semanticTokensFullDelta, semanticTokensRange, moniker) store the result of runWithContext and then return it through a ternary that compares it against the coroutine-suspended marker, where both branches yield the same value. The comparison does nothing, adds an extra import, and makes readers wonder whether the suspension handling is special. These methods should simply return what runWithContext produces. Behaviour must not change, including when the call suspends. The point is a clearer, shorter adapter with no misleading dead logic.

Right now each of these four overrides calls runWithContext with the params, a CoroutineName built from decryptString, a lambda that delegates to the matching invoke helper, and the continuation. It keeps the value in a local called result, then returns `result == IntrinsicsKt.getCOROUTINE_SUSPENDED() ? result : result`. Both arms give back the same object, so the method returns whatever runWithContext returned either way: the suspension marker if the coroutine suspended, or the completed value otherwise. Nothing here is broken. The check is just noise, and it suggests suspension is treated specially when it isn't.

I'll have each method return the runWithContext call directly and drop the local and the ternary. Once that is done, nothing in the file uses IntrinsicsKt, so the kotlin.coroutines.intrinsics.IntrinsicsKt import should go too. Before deleting the import I still need to search the rest of the file to confirm there are no other references. The other overrides probably already return runWithContext directly, and following the same pattern keeps the adapter consistent. I considered keeping an explicit suspended check and giving it a real purpose, such as logging, but nothing asks for that.

The risky edge case is the suspended path. The caller still has to get back the exact COROUTINE_SUSPENDED marker object, and the direct return hands it over unchanged. The return type stays Object, so the signatures and overrides don't change. The CoroutineName arguments and the invoke helpers stay as they are. A test should call each of the four methods twice: once with a service that completes immediately, checking that the value is returned, and once where the call suspends, checking that the marker is passed through and the continuation later resumes with the right Either or list result.